The widget detail screen has fallen out of step with the shared helpers it relies on. The base activity lifecycle hook, the index list selection, the hint text on widget presenters, the config container binding, the progress-state helper, the guide dialog and the event-tracking property builder have all been reworked, and this activity still calls them the old way, so the module no longer builds. Bring the screen in line with the current helpers while keeping its behaviour unchanged: the same scroll selection, tips, config panel, loading dismissal, guide dialog and analytics values.

Right now the activity drives the index strip from the list's scroll listener. It finds the first fully visible item, returns early on -1 or when it matches `selectedIndex`, then calls `selectPosition` on `indexAdapter`, shows the config through `configContainer.bindWidget`, sets the title and shows or hides `tvTips` based on `item.tips`. Its data callbacks `onWidgetListLoaded`, `onItemReady` and `showToast` all clear the loading state with `AppStateManager.markDataReady`. Setup lives in an `initData` override that registers with EventBus and reads the intent extras. The guide button opens `WidgetGuideHelper.showPermission`. Several places build analytics payloads with `EventTracker3.buildProperties` using plain positional arguments.

The helpers behind these calls have changed, so each call site here has to follow. The index adapter now selects through `selectIndex`. Presenters expose their hint through `getHint()`. The config container takes a presenter via `attachProvider`. The progress helper now calls this step `dismissProgress`. The base activity's early hook is `initBeforeLayout`. The guide dialog now lives in `CourseDialogs.showPushWidget`. None of these should change what the screen does. I'm matching names and keeping the arguments and the flow around each call as they are. The empty-tips branch stays. It relies on `getHint()` returning a non-null string, as `tips` did, and that is worth confirming.

The tracking calls need the most care. `buildProperties` seems to have gained or reordered trailing parameters, so a positional value at the end may no longer reach the slot it used to. I'll name the trailing values (`seventhValue`, `eighthValue`) so each one lands where it did before. The same thing is happening at the calls in `SuperWidgetDetailAct`. One option is to pad the calls with empty strings to keep them positional, but that depends on the parameter order staying fixed, which is exactly what just broke. Naming the values is sturdier. Kotlin allows positional arguments followed by named ones, so the leading values can stay as they are. I have to be careful here because the call sites differ. In the unlock and click-tracking calls, `getButtonText()` stays positional and only the widget code gets named as `seventhValue`. In the two add/pin branches that pass `unlockInfo?.unlockWay`, `getButtonText()` becomes `seventhValue` and `config.code` becomes `eighthValue`. I need to keep each mapping exactly as the old positional order put it, and not make them uniform.

The lifecycle rename also needs a check. `initBeforeLayout` might run at a different point than `initData` did, and EventBus registration plus `readIntentExtras` now happen inside it. I'll check in the base class that it runs once per creation, before anything reads the extras, and that the matching unregister still pairs with it, so a config change doesn't register twice. The early `return` when `intent` is null keeps its behaviour.

Beyond this file, other callers of the old names probably need the same treatment, and the unused `WidgetGuideHelper` import should go. Whether the old names still exist as aliases is something I still need to look at. If they don't, every call site has to move at once.

For tests, I want to pin down a few things. Scrolling to a new fully visible item should highlight that index, show its config, and hide `tvTips` when the hint is empty. Each of the three data callbacks should clear the progress indicator. The guide button should open the push-widget course dialog. Most importantly, the property maps from each tracking call should carry the widget code and button text under the same keys as before, so the analytics data doesn't quietly shift columns.